The invite screen still calls an older set of shared helpers for money formatting, dp sizing, button styling, opening the invite share, and event-bus subscribe and post. The rest of the app, including the drama detail screen, the task tab and the invite rule dialog, now uses a single common set. The invite screen should use that same set, so it builds alongside those screens and looks and behaves like them. Money must still be shown in yuan, converted from fen. Both invite buttons should open the same invite dialog that the task tab opens, and both should use that tab's breathing highlight.

Today the invite activity formats every amount through formatCash: the max reward, the step texts, the rule lines, the ticker, the revenue labels and the list rows. It sizes views with dp(n). It styles the active invite button with applyPrimaryStyle and opens sharing through openInviteShare. For the bus it uses FlowBus.observeTopic and FlowBus.postPage, and at startup it calls AppConfig.loadConfig. It reads the progress view through getNextProgress(), and it passes views to setClickListeners wrapped in arrayOf. The invite rule dialog and the task fragment already use fenToYuanString, showInviteDialog, startBreathing and FlowBus.observeEvent. So this screen is the odd one out, and its calls have to follow the common helpers.

The amounts are stored in fen, so fenToYuanString is the right replacement for formatCash everywhere on this screen. I'm writing it as an extension on the value, which matches the rule dialog. The ticker keeps its floors unchanged: coerceAtLeast(240) for the long duration and coerceAtLeast(60) for the short one. The floor still applies before conversion, so it acts on fen. I'll update the nearby comment to name fenToYuanString and say the unit is fen, so nobody reads 240 as yuan. The revenue labels keep the same shape: the converted amount plus R.string.yuan, and they change only when info is non-null.

For sizes, every dp(n) becomes n.dpToPxInt(). That includes the drawable bounds, which must be set before setCompoundDrawables or the icon stays invisible. The combined left margin of 8 + 4 has to be wrapped in parentheses before the call. Otherwise only the 4 would be converted.

For the buttons, applyPrimaryStyle becomes startBreathing on inviteBtn in the cash branch and on inviteVipBtn in the VIP branch. That is the same effect the task fragment puts on its share-to-WeChat button. Both invite buttons now call showInviteDialog(this) instead of openInviteShare. setClickListeners takes the views as varargs now, so the arrayOf wrappers go. The copy listener still places only the raw inviteCode on the clipboard. Because the listeners capture this inviteDetail, they are still replaced on every rebind. The progress view exposes nextProgress as a property now. The null check that clears the hint when there is no next step stays as it is.

The bus calls are the part I trust least. The share-result subscription moves to FlowBus.observeEvent with ShareHelper.afterShare as the reaction. The refresh subscription stays sticky and still calls bindStaticTexts. The close report goes through FlowBus.post with "邀请-关闭". In the form I'm using, these calls pass FlowBusTopics, AppEvents and PageName directly rather than a specific member such as shareResult, refresh or invite. I need to check that the new bus API resolves keys this way, so that the subscriptions don't fire on unrelated events or miss their own. I also need to confirm that AppConfig.checkConfig still triggers a fetch, because the sticky refresh depends on that happening.

A test should pin several things down. Known fen values should render as the expected yuan strings in the step texts, the rule lines and the revenue labels. The ticker should never show less than the converted 240 or 60. Both invite buttons should open the invite dialog and breathe in their respective branch. Copying should put exactly the invite code on the clipboard. A share result should reach ShareHelper.afterShare, and closing the screen should post the close event exactly once.